When loading the recent transactions on the My Items screen fails, nothing happens: the error is dropped without a trace and the list just stays empty or stale. Users should get a short visible message explaining the failure, so they know the data didn't load.

In MyItemsFragment, the Rx subscription observes on the main thread and, on success, maps response.data?.transactions into RecentTransactionItem entries and passes them to view.setDataList. The error consumer is an empty lambda, so any network or parsing failure is silently swallowed. That is the whole problem: the user can't tell an empty history from a failed request.

The lightest fix is to show a short Toast from the error callback, using view.context. The callback already runs on the main thread because of observeOn, so no extra scheduling is needed. Some throwables have a null localizedMessage, so I fall back to error.toString() to keep the text from being blank. A snackbar or an error state in the card view would be possible too, but that would need changes in the view, which is more than this calls for. A test should check that a failing source shows the message and leaves the list untouched.